The language lookup can now report that no language is known. The library screen and the recently-read screen build signed request parameters on the assumption that a language string is always there. Once a value can be missing, these screens no longer compile or fail. When no language is known, they should still build their parameters and send requests, with the language left blank.

In LibraryFragment, both signed parameter maps put the result of AppUtils.getLanguage() straight into a map of String to String, wrapped in a TreeMap so the keys sort alphabetically for signing. RecentlyReadActivity builds its TreeMap the same way. Now that getLanguage() can return null, a map of non-null strings cannot hold that value. The simplest fix that keeps the key set and signing order as they are is to turn a missing language into an empty string at each call site. I prefer this to dropping the "language" key when it is null. Dropping it would change which fields get signed, and the server probably expects every listed field to be present.

I am also declaring parames as TreeMap instead of MutableMap. The comments depend on the alphabetical ordering, and whatever consumes the map probably wants a TreeMap, so the declared type should make that clear. Other callers of getLanguage() probably need the same null handling and are worth a search. A test should check that a null language produces an empty "language" entry and that the sorted key order stays channel, language, nt, userid, ver.